The trap and split bonus buttons in the game screen's bottom bar are two copies of the same widget. Each one has its own code for sizing and placing itself, wiring up the click, drawing the user's remaining count beside the icon, and switching the count's colour with the theme. The only real differences are which count it shows and what a click does. Any tweak to layout, font or theme colour has to be made twice and can easily drift. I want one shared definition of this bottom-bar bonus widget, with each bonus supplying only its own behaviour. Nothing should change visibly.

Right now TrapBonusButtonButton extends the menu Button directly. In its constructor it loads "game_btn_trap" from Assets.gameAtlas and scales the sprite to 110 wide while keeping the aspect ratio. It centres itself vertically on y 52 and adds a ClickListener that calls a private trap(). It also keeps a textColor, oldColor and GlyphLayout, exposes enableTheme (white for theme 1, black otherwise), and overrides draw to render GameData.user.traps in Assets.smallFnt, 6 units to the right of the button. SplitBonusButtonButton has the same scaffolding line for line, except that it reads GameData.user.splits and calls split().

The cause is plain duplication. I'll lift the shared part into an abstract base in the same package, BonusButton. It takes the region name and x, does the sizing, positioning and listener wiring, and owns enableTheme and draw. It declares two hooks: count(), which draw uses, and use(), which the click calls. The trap button then only passes "game_btn_trap" and x, returns user.traps from count(), and keeps its existing guard-and-clear logic as use(). That logic still returns early when traps is 0 or less or there is no current map, still checks the game states, and still decrements traps, saves and plays "laser". A per-instance lambda or strategy object would also work. A base class fits better, though, because both buttons already subclass Button and callers already call enableTheme on them. The same kind of consolidation is being done for Window's Restart and Menu buttons.

Things to watch: enableTheme has to stay public with the same signature, because the game screen probably calls it on both buttons; I still need to confirm that. count() is called on every draw, so it has to stay cheap and side-effect free, which a field read is. The listener calls an overridden method from within the base constructor's listener. Dispatch only happens on a click after construction, so the subclass state is ready by then.

Tests should pin down three things. The count drawn matches user.traps and user.splits. A click on the trap button with zero traps or no map changes nothing. A valid click decrements the count exactly once. Both buttons should also keep their previous size and position.